The serializer code for RoomEndpoints, and the matching serializer classes in related model files, uses types and helpers that do not belong to the kotlinx.serialization API: Flow3 as the serializer type and FlowUtils for the missing-field error. These should use the real kotlinx.serialization types and its standard missing-field exception helper. Then the classes line up with the library's contracts, and a required field that is absent fails in the standard way.

At present, RoomEndpoints' Serializer declares childSerializers() as returning Flow3<?>[] and builds a Flow3 array holding LongSerializer.INSTANCE. Companion.serializer() returns Flow3<RoomEndpoints>. When bit 0 of seen0 is clear, the synthetic constructor calls FlowUtils.throwMissingFields. Neither name is part of kotlinx.serialization. GeneratedSerializer expects KSerializer children, and the library's own missing-field helper is PluginExceptionsKt.throwMissingFieldException. The other model files use different FlowUtils method names for the same job, which shows the helper name is not consistent.

I'll change the signatures and the array to KSerializer and import it. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same arguments (seen0, 1, descriptor). The `throw null` after it stays, because the compiler needs a terminating statement. I prefer this over adapting the odd Flow3 and FlowUtils names, because the library types are what the interface and callers expect. The same edit is needed in StreamData, StreamFromClientEvent, StreamSubscribedEvent, StreamingInfo, TransactionType, Subscriber and probably other files. A test should deserialize JSON without roomId and expect MissingFieldException, and round-trip a valid roomId through Companion.serializer().